On the home screen, the second clock-and-weather widget sends taps to the wrong configured actions. The time and date areas both follow the action stored for the clock, and the weather area follows the date's action. Inside the app, the weather area reads a different key again. A user who sets separate actions for time, date and weather should get exactly those actions, the same way on the desktop and in the app. An area with no action should open the usual chooser instead of borrowing another area's action.

In the live branch of `ClockWeatherWidget2`, the old comment says plainly what happens: time and date are both keyed on "launch_0", and the weather area on "launch_1". So the date view chooses between `getLaunchPendingIntent()` and a fill intent by looking at `launch0`, and `weatherAreaHandle` looks at "launch_1". `onClick` uses yet another key, "launch_app_pkg_2", for `weather_area_layout`. The result is that a configured date action does not reach the date view unless "launch_0" is also set, and the weather action is read from the wrong slot. The fill intent only sends the tap back to `onClick`, which then looks up its own key, so the check that decides whether a view gets a fill intent has to use the same key that `onClick` reads.

The cleanest fix is one scheme everywhere: "launch_0" for time, "launch_1" for date, "launch_2" for weather. I switch `onClick` to "launch_2" for the weather area. In the live branch, the date check moves to "launch_1" and the weather check to "launch_2". The time view probably keeps using `launch0`. I still need to confirm that `onClick` already reads "launch_1" for the date, and I need to look at where "launch_app_pkg_2" gets written, if anywhere, because widgets saved under that key would lose their weather action.

A test should place a widget with a city, "launch_1" and "launch_2" set, and no "launch_0". Tapping the date and the weather area should return those URLs. Tapping the time view should open `WidgetChooseActivity`, showing that a missing action falls back to the chooser and no longer leaks in from another area.